The app-open ad manager's naming is unclear: the map of loaded ads, its key helper and the inner ad field read poorly. Callers like the deeplink screen need to use clearer names so that reading the code makes it obvious what each piece holds.

Right now DeeplinkActivity looks up an entry in appOpenAdManager.ads using AppOpenAdManager.adKey(unitId, placement). It then checks adWrapper?.ad?.loadedAd to decide whether an app-open ad exists. If there is none, it waits 400 ms, handles the deeplink and releases the splash. The names blur together: "ads" holds wrappers rather than ads, and "ad.loadedAd" repeats itself. The manager is being renamed to adWrappers, makeKey and appOpenAd, so this caller has to follow.

This is a pure rename. The key is still built from the same unit id and placement, and the null check and fallback path stay the same. Probably other places that read the manager's map or the wrapper's ad field need the same update, and I still need to search for them. No behaviour changes, so a compile plus the existing check that the no-ad path still delays and then handles the deeplink should be enough.